Several journal screen actions do the wrong thing. Opening a day from the calendar runs the app's question setup instead of clearing that day's review mark and its reminder alarms. Marking a goal done, or restarting it, acts on a day reminder row rather than the goal's active flag. Deleting a reminder entry does not stop its armed alarm. Each action should do what the user asked: unmark and disarm the day, toggle the goal's active flag, and cancel that reminder's alarm. Otherwise marks, goals and alarms drift apart.

In the view model, loadDay launches the application's questionSetupUseCase for the date. That has nothing to do with the calendar's marked days, so a day stays marked and its reminders keep firing. updateItemFlag hands a "done" boolean to repository.setDayReminderEnabled, which only acts when done is true, through a DayUpdateCallable on the day module DAO with code 2, probably removing the reminder. It never touches a goal. updateTextFlag goes through editDayItem, which parses the string id and sets the goal flag on mindsetDao. deleteEntry calls deleteDayAudio, which only updates a row and leaves any scheduled alarm armed.

My plan is to make setDayReminderEnabled the single path for the goal's active flag on mindsetDao: false marks the goal done, true restarts it. I rename the parameter to active so the meaning is plain, and drop editDayItem. The string-keyed toggle and the delete both do more than one repository call, because they also deal with alarms. So I put each in a small operation object (SetNamedFlag, CancelDayReminderCoroutine) run from viewModelScope, instead of growing the repository. loadDay calls cancelDayAlarms(date). selectDay and the questionSetupUseCase import then have no callers here and can go, though other callers of selectDay still need a look. A string id that does not parse should probably still be ignored, as editDayItem did.

Tests should check, through the screen, that after a day is marked and then opened it is no longer highlighted and no ACTION_DAY_REMINDER alarm remains for its reminders. They should also check that deleting a reminder removes its armed alarm, and that toggling a goal flips its active flag both ways.